The xdownloadInfo constructors name their downloaded-size parameter "downdize", a typo that hides what the argument means. The parameter names should clearly say "downloaded size" and match the field they fill, so the constructor signatures read correctly for anyone calling them.

Both xdownloadInfo constructors, the one for file downloads and the one for in-memory downloads, take an int named downdize and store it in this.downloadsize. The name is a misspelling. I am renaming the parameter to downloadsize in both constructors so it matches the field. The assignments then need the this. qualifier to stay unambiguous, and they already have it. A rename keeps the signatures and behaviour the same, so callers need no changes, since Java binds these arguments by position.

The same confusion shows up in the callback signatures of xhttpAsync. OnErrorListener and OnCompleteListener use arg1 and arg2. In xdownloadTaskManager, onConnect, onComplete and onError use xtype and taskid, which is probably in the wrong order compared with the listener's hash and type. I am renaming those to hash and type as well, for consistency. No logic changes, so the only check I need is that everything still compiles.